Several imports in this file point at package names that aren't the real library packages: the Koin component interface, the Kotlin lazy types, and the RxJava 3 scheduler, Single, Disposable and single-observer classes. The imports should use each library's published package so the file resolves against those dependencies, matching the rest of the codebase.

At present the file imports KoinComponent from koin.component, Lazy, LazyKt and LazyThreadSafetyMode from a kotlinbase package, and AndroidSchedulers, Single, Disposable and ConsumerSingleObserver from short rx.* packages. None of these are the packages where Koin, the Kotlin standard library or RxJava 3 publish those types. Other files are already moving to org.koin.core.component, kotlin.* and io.reactivex.rxjava3.*. I'm fixing only the imports whose correct package I know for sure: KoinComponent, the three Kotlin lazy types, and the four RxJava classes. ConsumerSingleObserver lives under the internal observers package.

Some imports stay as they are for now: koin.core.Koin, RxSingleBuilder, SingleMap, SingleObserveOn and RxSchedulers. Those still need a look before I map them, because a wrong guess just swaps one unresolved import for another. Koin in particular should probably become org.koin.core.Koin, as it has in other files. Once that is done, a compile of this file should find every type, and the lazy-injected dependencies should resolve with the same SYNCHRONIZED behaviour as before.